The video folder list and the video folder edit screen show each folder by its full storage path, which is long and hard to read. Video folders should be shown by their folder name only, like "Trip". Selecting, renaming, hiding and deleting them must keep working on the real path.

Right now a folder MediaSet keeps its path as its name, so the video folder screens display the whole path. That's why the tests click and check for strings like trip.getPath(). I want video folders (kind -6 with type 1) to carry only the last path segment as the name. The full path goes into the albumNetPath field, which getPath already prefers over the name. I'm not adding a new field. Music folders keep the path as their name, so only the video query path changes, and queryFolderByPath has to build its set the same way. Equality for folders currently compares names. Two folders with the same last segment in different places would then wrongly match, so equals has to compare getPath() instead.

In this rename test the folder must be selected by clicking "Trip", and after the move the list must show "Sea trip". The queries by moved.getPath() still have to return the item under the new path. Other tests that look up folders by path text need the same switch to display names.